The backup status redesign, gated by the BACKUP_STATUS_REDESIGN feature toggle, is being retired, and with it the backup status icon in the My Page header. The end-to-end jobs test still turns that toggle on and clicks the icon to open the backup screen. Once the toggle and its entry point are gone, that test can no longer build or pass and will block the instrumented suite. The suite should stop covering a flow the app no longer offers and should keep no unused dependencies on the toggle machinery.

Today `backupStatusOpensFromMyPage` adds `Feature.BACKUP_STATUS_REDESIGN.code` to the stub backend's feature toggles and signs in. It resets the feature in `featureToggleRepositoryInjected` and waits until the repository reports it enabled. It then finds the header's icons by geometry: every clickable node whose vertical centre lies within 100f of the `welcome_back` text's bounds and that sits to the right of that text, sorted left to right. It expects exactly two, the backup status icon and then settings. It clicks the first through an ad hoc `SemanticsMatcher` on the node id and checks three things: the backup top bar, the photo-access-disabled title, and the enable-photo-access action.

With the redesign retired, the enum entry this test references probably disappears, so the file would stop compiling. Even if it stayed, the header would no longer show two icons and the wait would time out. I could rewrite the test to reach the backup screen some other way. But its whole purpose is opening that screen from My Page through the toggled icon, so I'm deleting it rather than keeping a different test under a misleading name. That leaves `SemanticsMatcher`, `featureToggleRepositoryInjected` and `Feature` unused in this file, so those imports go too. `hasClickAction` and the other matchers stay, presumably because the remaining tests use them. I still need to check that nothing else here depends on the header's icon layout.

Other files change alongside this: the toggle itself, the header composable and possibly the backup screen strings. If the backup screen stays reachable another way, its photo-access messaging probably deserves coverage from that route. Here it is enough that the remaining tests still compile and run against the stub backend without the toggle.